The help button on the theme settings screen still opens help through an older navigation helper. Other screens are moving to the shared UI utilities. The help button should open the app's help page through that same shared path, so help behaves the same everywhere and the old helper can eventually go away.

Right now the `Theme` settings fragment wires `binding.helpBtn` to `ActivityNavigator.openHelpPage(requireActivity())`, imported from `helper.ActivityNavigator`. Other parts of the codebase are being pointed at shared utilities under `app.ui`. `EvvoVelTakeOrderBar`, for example, drops `common.ActivityNavigator` for `app.ui.ActivityLauncher`, and `app.ui.ResourceUtil` is already the resource/UI helper there. So this fragment should open help through `ResourceUtil.openHelp` instead. I'll swap the import and add one for `BaseActivity`.

`ResourceUtil.openHelp` probably takes a `BaseActivity`, not a plain activity, so I have to cast `requireActivity()` to it. That cast assumes every host of this fragment is a `BaseActivity`. I need to check that before relying on it, because otherwise the click fails at runtime with a ClassCastException. Also worth a look: whether anything else still imports `helper.ActivityNavigator`. A test should tap the help button and check that the help page opens from the host activity.